The model class for the invoice/ticket title query is named BaseModel22, which says nothing about what it holds. Readers of the payment and monthly-card click listeners and callbacks cannot tell what it does. Give it a descriptive name everywhere, with behaviour unchanged.

BaseModel22 extends BaseApiModel. It both issues queryTicketTitle and serves as the JSON target for the response, a list of data entries whose attributes hold TicketTitleModel titles. ArrearPayClickListener2 builds one with a TicketTitleCallback for every canton that isn't handled earlier. The number in the name carries no meaning, so I'm renaming the class to TicketTitleListModel, which matches what it holds. I'm not splitting the request from the parsed shape, since that would touch every callback's parsing logic and go beyond a rename.

Every reference has to move with it: the imports, the constructor calls in the click listeners, the JsonUtils.fromJson and fromJsonObject class arguments, and the nested DataBean cast. I'm leaving local variable names like baseModel22 alone to keep the change minimal. It's a pure rename, so the build itself is the test. Remaining references elsewhere, including any reflection or proguard rules, still need a look.